The relative-time helper in the comment list adapter keeps the milliseconds since a comment was posted in a variable called `tempTime`. The name says nothing about what the value means, so the minute and hour branches are harder to read and check. It should have a clear name, and behaviour should stay exactly the same.

The method subtracts the given `time` from `System.currentTimeMillis()`. If the result is above 0 and below 3600000, it shows minutes, or "just now" when the minute count is 0. If the result is above 3600000 and below 86400000, it shows whole hours. Anything else falls through to the date, including zero, negative values and exactly 3600000, as the existing comment says. The only problem is that `tempTime` hides the meaning. The value is always now minus the event time, so `elapsed` is the accurate name. I am renaming only. I will not rework the `% 3600000` in the minute branch or the boundary conditions, because that would turn a readability change into a behaviour change.

The same vague name appears in the `showTime` method of `BaseActivity`, so I am renaming it there too, along with the comment that refers to it. `showSurplusTime` in `SelfIssueAdapter` counts the other way, time minus now, so `elapsed` would be wrong there. It gets `timeLeft`, and its `temp` result string becomes `timeLeftText`. Since nothing observable changes, existing tests should pass as they are. A test pinning outputs at 59999, 150000, 3600000 and 9000000 ms would confirm that.